Several test classes each carry an identical private helper that reads one column from a query's first row, returns null when there are no rows, and closes the cursor. PackageKeysTest inlines the same logic in its asset method. This duplication should become one shared test helper so the behaviour stays consistent and is maintained in one place.

Today PackageKeysTest.asset runs a content resolver query against ContentDynamicContentProvider, filtered by book_id and target_guid. It then moves to the first row, reads the named column through getColumnIndexOrThrow, and closes the cursor in a finally block. The provider tests for downloads, config, messages and user profiles each hold a private static one(Cursor, String) with exactly that body. I'm putting a single public static helper in the com.altelin package that keeps that contract: the first row's value or null, with the cursor always closed. The provider tests then pick it up through a static import and drop their copies and their Cursor imports. In PackageKeysTest I'll call it by class name and pass the query result straight in.

Behaviour has to stay identical. An empty result still gives null. A missing column still throws from getColumnIndexOrThrow. The cursor is still closed even if a read fails. Like the old code, the helper assumes the query returns a non-null cursor, because calling moveToFirst on null would fail just as it does now. I'm not adding a separate test for the helper. The existing provider tests and the asset lookups exercise it and should pass unchanged.